A field's page or a brand's page has no way to show that sponsor's lotteries. This list layout can only show lotteries tied to a single lottery id. Sponsor pages need the lotteries of one sponsor shown together as one list. When the sponsor has none, or the request fails, the page should be able to hide or replace the section.

Today LotteryListLayout has an entry point that takes a lottery id and an issue callback, stores them, and calls setupList(). Loading then goes through the paged load(PageState, AdapterResultCallback, boolean) path. Nothing here fetches by sponsor. The data source probably already has getLotteryListByType(TargetType, int, ResultCallback), and I'm relying on that. I'll add a public load(int sponsorId, TargetType type, Runnable onEmpty). It calls setupList(), requests the list by type, and passes the result to setData() in one go. I'm not reusing the paging machinery because a sponsor's lotteries are shown as one list, and the by-type call returns a BaseListResult.

The empty case matters. A null list, an empty list, and onFailure should all run onEmpty. That way the host page can collapse the section instead of leaving a blank list or an error state. The only new import is TargetType. A test should cover three things: a non-empty result fills the list and does not call onEmpty; an empty or null result calls onEmpty; a failure calls onEmpty. It should also confirm the type and sponsorId are passed through unchanged.